Persistence.store and Persistence.load leak their file streams: neither closes the stream it opens, so file handles stay open until garbage collection. store also reports success even when writing the map fails, because only a failure to open the file counts as an error. Both methods should always close the file. store should return false when the data cannot actually be written. load should fall back the same way on any I/O failure, not just a missing file.

Right now store opens a FileOutputStream, hands it to OpenSerialize.serializeNoCipher and sets ret to true unconditionally. Only FileNotFoundException is caught, and the stream is never closed by this method. load does the same with a FileInputStream and deserializeNoCipher, logging only FileNotFoundException. serializeNoCipher swallows its own IOException and returns void, so store cannot tell whether anything was written. I'm changing serializeNoCipher, and serialize too for symmetry, to return false on write failure and true otherwise. store can then simply return that result.

For closing I'll use try-with-resources in both methods rather than a manual finally block; it's shorter and closes the stream on every path. Once close() is involved, the catch has to widen from FileNotFoundException to IOException, because close can throw. A failure on close in store then yields false, which is what the new Javadoc promises. serializeNoCipher already closes its ObjectOutputStream, so a second close from the outer stream should probably be harmless, but it is worth checking. The same widening applies in load, which still logs the message and leaves ret null so the existing default handling applies. FileImageStorage has the identical leak around BitmapFactory.decodeStream and gets the same treatment. A test should cover three cases: store returning false when the target cannot be written, a successful round trip through store and load, and load of a missing file returning the default.